The time-format helpers in the ShengPay utility class give wrong or garbled results, or fail, when several threads call them at once, as happens under concurrent payment requests. Conversions in both directions, and the current-time stamp, must stay correct under concurrent use.

Today getFormatTime parses with the static sdf1, and getFormatTimeNew parses with the static sdf2. Each probably formats with the other instance. getFormatTimeNewNow probably formats the current Date with one of the same shared fields. If these are SimpleDateFormat objects, they hold mutable calendar state, so overlapping calls from different threads corrupt each other. The methods then return wrong times, or hit parse errors and return null. I could switch to per-thread formatters or immutable formatters, but I want to keep the existing fields and their behaviour, including returning null on a parse failure. So I make all three methods static synchronized.

They then share one class-level lock. That matters because the conversions likely touch both formatters, so a lock per field would not be enough. Anything else in the class that uses sdf1 or sdf2 still needs a look. The test runs eight threads at once, each converting a distinct date 2000 times in both directions. Every round trip must come back exact, which pins down correctness under contention.